When a cache write succeeds but the domain's stored size fails to update, the write still reports success and the transaction commits, so the size bookkeeping drifts from the actual contents. Also, if the database handle is never obtained, the cleanup code itself crashes. Writes should fail cleanly in both cases and leave nothing half-committed.

In the put path of CacheStorage, both branches (updating an existing entry and inserting a new one) check whether the row write succeeded. After that they call updateDomainSize, ignore what it returns, and go straight to db.setTransactionSuccessful. If the size update fails, the entry is committed while the domain size is stale, and the caller still gets RESULT_OK. I will treat a false return from updateDomainSize the same way as a failed row write: return RESULT_ERROR before the transaction is marked successful. The finally block then ends the transaction without the success flag, so the row change rolls back as well. That seems better than logging and carrying on, because a size total that is silently wrong would break later size accounting.

Separately, the finally blocks in this method and in the two later methods call db.endTransaction unconditionally. If db is still null, for example because acquiring it threw, that call raises a NullPointerException and hides the real failure. I will guard each of those calls with a null check. A test should force updateDomainSize to fail and assert that the put returns RESULT_ERROR and that neither the entry nor the size is persisted. A second test should make db acquisition fail and check that no NPE comes out of the finally block.